The list fragments in the app, such as the product search results, coupon list, discover and home screens, are full of casts that do nothing. The fragment is cast to the listener interfaces it already implements, and the typed binding field is cast to its own binding class. This noise hides what each setup method actually does. We want these fragments to read cleanly, with behaviour unchanged.

In SearchProductsFragment the refresh layout gets the fragment as its refresh and load-more listener, and each time the fragment is cast to OnRefreshListener or OnLoadMoreListener. Since the fragment is registered as both, it probably already implements those interfaces, so the casts add nothing. The two observers of getRefreshFinished and getLoadMoreFinished read SearchProductsFragment.this.binding into a RefreshListBinding2 local through an explicit cast. That field is probably declared with that type through the base class's generic parameter. If so, the cast is redundant. The same pattern shows up in CouponListFragment, DiscoverFragment and HomeFragment. HomeFragment also holds its GridLayoutManager in a RecyclerView.LayoutManager variable and then casts it back to set the span lookup, so I declare the variable as GridLayoutManager instead.

I drop these casts across all the fragments rather than adding helper accessors, because the types already line up. The casts that cast the binding field itself go. In onViewCreated the local `binding` still carries an explicit cast. I think it is also redundant, but I need to check how that local is declared before removing it. The Intrinsics.throwNpe null checks stay as they are. Nothing here should change behaviour, so a successful compile is the main test. A quick check that pull-to-refresh and load-more still fire and finish on the search list covers the listener wiring.